Moderation mode loses a player's items in two ways. If the inventory snapshot cannot be saved on entry, the player still enters the mode. If the saved inventory file is empty, leaving, rejoining or reloading fails and the player stays stuck. The wanted behaviour: entry aborts with the inventory kept, and an empty snapshot restores nothing without failing.

When a player enters moderation mode, the command handler writes the inventory to a YAML file. If `inv.save(ploc)` throws, it only sends "Erreur!" and carries on. The player is added to `isVanish` and, probably, the inventory is then cleared and the game mode changed, even though no snapshot exists to restore from. I will make the catch block delete `ploc`, so no half-written file is left behind, and return right away. The player then keeps the items and stays out of `isModeration`. Simply warning is not enough, because leaving later would read a missing or partial file.

The restore path has a separate problem. `inv.getList("Inventory")` returns null for an empty file, and the loop calls `list.size()` on it. Guarding the loop condition with `list != null` lets the rest of the restore run, which includes, I expect, deleting the snapshot files. The same loop exists in the join and reload listeners, and they need the same guard. Tests should cover three cases. A failed save leaves Alice with DIAMOND in SURVIVAL and outside moderation. Empty snapshot files on leave send her to spawn and out of the mode. An empty inventory file is removed after a rejoin or a /reload.